TextureSupportMapFragment and TextureMapFragment wrap a delegate fragment that is never attached to a fragment manager. Because of that, the delegate never gets its view-created, start or stop callbacks. Today the map controller can be built against the wrong view, or with no view at all. The map should receive the full lifecycle so it starts, stops and binds correctly.

In onViewCreated, the wrapper currently asks delegate.getView() whether it is a MapView. Because the delegate is never attached to a fragment manager, I suspect its own view is not set, so the check probably fails and MapController gets null even when the view passed to the wrapper is a MapView. The delegate also never sees onViewCreated, onStart or onStop, because nothing forwards them. Only resume and pause are passed through, and onDestroyView is overridden as well. The map view therefore probably never moves into its started state.

I'll forward onViewCreated to the delegate and test the view argument itself for a MapView, keeping the null fallback for anything else. I'll also add onStart and onStop overrides that forward the calls, guarded on delegate being non-null like the existing resume and pause overrides. TextureMapFragment needs the same edits. A test should check that a MapView passed as the view reaches MapController, that a non-MapView view gives null, and that start and stop reach the delegate in order around resume and pause.